The setup of the survey image and quadrat lists passes a bare 0 as the orientation to the divider decoration. Nobody reading it can tell what that 0 means. Related screens also have bare literals like -1 for colours and swipe direction. The wanted result is that these calls say their intent in named terms while the lists look and behave exactly as they do now.

In the setup code for rvSurveyImages and rvSurveyQuadrat, each list gets a DividerItemDecoration built with the context, a literal 0, a size of 20 and the activity_bg colour. The 0 is probably the orientation argument. In LinearLayoutManager, HORIZONTAL is 0, so writing LinearLayoutManager.HORIZONTAL says the same thing without changing the value. I use that constant because both layout managers already call setOrientation with LinearLayoutManager constants, so the decoration reads the same way. I still need to check how the custom DividerItemDecoration reads that argument, to make sure it treats it as an orientation with the same constants.

One thing stands out. rvSurveyQuadrat uses a VERTICAL layout manager but gets a HORIZONTAL decoration, and it builds that decoration from rvSurveyImages.getContext(). I keep the value as it is so that nothing changes visually. Naming it makes the mismatch easier to see, and whether it is intended needs a separate look. The same cleanup goes into the swipe menu code: Color.WHITE replaces -1 as the text colour, and SwipeRecyclerView.RIGHT_DIRECTION replaces -1 as the direction check. A test or a manual check should confirm that divider spacing in both lists and the swipe menu colours and actions stay as they are now.